The shop home commodity tab has three faults. Each time the tab becomes visible again, the banner shows the shop's images once more, so the same pictures pile up. Scrolling fast can start several "load more goods" requests at once, which can fetch the same page twice or skip offsets. When the goods request fails at the network level, nothing happens and the user gets no feedback. The banner should show each shop image once, only one page request should run at a time, and a network failure should tell the user.

When the fragment becomes visible, it loops over bean.getShop_images() and appends each image URL to the tu list, but it never empties tu first. Every visibility change therefore duplicates the banner entries, as the field's own comment admits. The simple fix is to clear tu right before the loop, so the list always mirrors the current shop images. I could build a fresh list each time instead, but the banner probably holds a reference to tu, so clearing in place is the safer choice. The existing comment says bean must be set through getDates beforehand, and that precondition stays as it is.

getUpload builds a Retrofit call with ShopID, totalNumber as the offset, and a page size of "5", then enqueues it with no guard. If load-more fires twice before the first response arrives, both requests use the same totalNumber. I'll add an isLoading field. The method returns early when it is set, sets it before enqueueing, and resets it in both onResponse and onFailure, so a failure can never leave paging stuck. I reset it at the top of onResponse, before the SUCCESS/result check, so the non-success branch also releases the flag. Any refresh or load-more indicator the callers drive probably still needs a look, because a skipped call may leave it spinning.

onFailure is currently empty. I'll show a CustomToast with "网络数据请求失败" there, without adding a retry. Tests should check three things: repeated visibility leaves tu sized to getShop_images(), a second getUpload during an in-flight call makes no new request, and after either callback a new call goes through.